The background tunnel-start routine no longer builds against the current preference and VPN-service APIs. It still uses the old typed preference accessors, an old per-user key helper, an old service getter and flag, and an old result type. It needs to work with the current APIs: read every stored setting with its present type, mark the connection as requested by the user on the service, and compare against the result type that tunnel start now returns. It should behave as before: bail out on missing credentials and retry up to the limit. This matters because auto-start of the tunnel depends on this routine.

Today `tunnelStartCoroutine` reads about twenty values from the "FlutterSharedPreferences" store through `PrefKeys.x.get(sharedPreferences)`. It expects each call to return a typed value. It builds the per-user destination key with `resolve(context)` and the split-tunnel key with `resolveList(context)`. After `startService` it sets `getService()?.isStarted` and the notification builder. It checks each attempt's result against `TunnelStartResult.SUCCESS`, and it uses `key.key` to build the "flutter." name it writes a Boolean flag under. None of these names match what `PrefKey` and `WireguardWrapper` offer now, so the file is out of step with its neighbours.

The current `PrefKey` offers `read(prefs)`, which returns a plain object. It also offers `forLong(ctx)`, `forString(ctx)` and a Boolean variant, each building a key named after the firebase id, an underscore and `name`, with kinds 1, 2 and 0. It keeps `name` and `defaultValue` as fields. The wrapper is now reached through a `service` property, and the relevant flag is `userRequestedConnection`. The sibling `startTunnel` already sets that flag and types its result as `SignInResult`. So I keep the logic and move each call onto these APIs, with an explicit cast at every read.

I could add typed wrappers around `read`, for example one that returns a String. But `read` is the API the Java side already uses with casts, as `(String) PrefKeys.firebaseId.read(p)` shows, so casting at the call site keeps both languages consistent. Each cast has to match what the key really stores. firebaseId, refreshToken, deviceId, authToken, regionList, userType, the device strings and ipAddress become String. The two expirations and connectionTimeLimit become Long, and isPhysicalDevice becomes Boolean. A wrong guess throws ClassCastException at runtime rather than failing the build, so I have to check every one against its key definition.

Two reads go through the per-user helpers. `forLong` widens any Number default to long, so the destination read is cast to Long and then `toInt()` for `startTunnel`. The split-tunnel list goes through `forString`. The result is still split on "|", so an empty stored string still gives a list with one empty entry, which the comment already notes. The early returns for an empty firebaseId, refreshToken, deviceId, authToken or regionList stay, now applied after the cast. Whether `read` can ever return null for a missing key still needs a look. If it can, the non-null casts would throw instead of falling back to a default. The redundant `timeLimit.toLong()` stays harmless. Only a value above zero extends the connection.

Beyond this file, every other caller of the old `get`, `resolve`, `resolveList`, `getService`, `isStarted` and `TunnelStartResult` names probably needs the same treatment. The neighbouring coroutines and `startTunnel` already look to be moving to `service`, `context` and `userRequestedConnection`. I also need to confirm that the `SignInResult` returned by `wireguardWrapper.startTunnel` has a `SUCCESS` constant. The flag written at the end must still land under "flutter." plus the key's `name`, since that is what the Flutter side reads.

A test should seed the preference store with typed values for each key and run the coroutine against a fake wrapper. It should check that the destination id and split list come from the firebase-id-prefixed keys, and that `userRequestedConnection` is set before the first attempt. It should also check that a positive time limit extends the connection while zero does not, and that an empty credential returns early without starting the service. A case with a mistyped stored value would pin down the cast failure mode.